After paying and tapping back to the order, the payment result should reach the delivery screen's presenter half a second later, as the fragment's comment describes. Today the delay is effectively instant because the wrong time unit is used. The job tests should reliably observe the result after this real pause.

In the delivery-info fragment, `onActivityResult` for `REQ_CODE_PAYMENT` wraps `Observable.just(true)` in a `delay(500, TimeUnit.MICROSECONDS, AndroidSchedulers.mainThread())` before calling `presenter.onPaymentResult`. Half a millisecond is almost no pause, which is probably a slip of the unit, since the comment speaks of a delay. I am changing it to `TimeUnit.MILLISECONDS` and updating the comment. I am keeping the delay and the main-thread scheduler rather than delivering the result synchronously, because the fragment is meant to pass the result on after a pause.

With a real 500 ms delay, the test helper in `JobScreens` that clicks `buttonBackToOrder` and calls `returnResult` no longer sees the presenter react right away. Under Robolectric the main looper holds the delayed task, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` after returning the result. This needs the `Looper` and `java.time.Duration` imports. Tests using this helper should then see the payment outcome reach the presenter once the pause has passed.